The add/edit address form is out of step with the rest of the app. It imports the business request helper from a package the other screens no longer use. It builds request payloads through a JSON type and method whose names are unclear, rather than the standard JSON object the helper now returns. Its toolbar overrides carry names that suggest stop-pending bookkeeping instead of close and action button handling. The screen should build against the shared helper and base toolbar activity like its sibling screens. Saving, editing and deleting an address must behave exactly as before.

Today the form saves an address by taking a fresh uid from engineManager and calling BusinessParams.buildBusiParams with code 420. Deleting uses code 421. It then fills ds[1] through a method called b on an array typed as org.json.b, and sends ds[0] to dispatchJson. When saving, the id is added only when addressInfo is non-null, which is edit mode. The toolbar hooks are markStopPending, which calls finish, and clearStopPending, which shows areaLoader as the delete confirmation. Both names and the org.json.b type are unclear, and they no longer match what the shared code offers.

The cause is probably that BusinessParams now lives under App.errors and returns JSONObject arrays. The base toolbar activity now probably exposes onCloseClicked and onActionClicked instead, though I still need to confirm that in BaseCustomToolBarActivity. The coin address and goods classify screens are moving the same way. So I switch the import, type the array as JSONObject[], use put for every field, and add the org.json.JSONObject import. I considered wrapping the old calls in a local adapter, but that would keep this screen different from its siblings for no gain. The existing JSONException catch still covers put, so the error handling stays the same.

The behaviour has to stay the same. The request codes 420 and 421 are unchanged, and so are the keys, including the odd spellings "reveiver" and "detault". The engine side may rely on those spellings, so renaming them belongs in a separate check, not in a type cleanup. Both hooks need renaming together. If only one is renamed, the @Override on the other fails to compile. Worse, a silently non-overriding method would leave the close or delete button doing nothing.

A test should check the payloads. Saving dispatches a request whose parameters hold receiver, phone, default flag, province, city, area and address. The id appears only when editing. Deleting sends code 421 with the id. The close button should finish the activity, and the action button should show the delete confirmation. Other screens that use BusinessParams or the old hook names still need a look.